In the share-to-in-app tests, each step that clicks something and then builds the next screen takes whatever intent was started last and builds the expected screen class from it. The test never checks that the started intent points at that screen. If the app opens a different screen, the test can still pass or fail in a confusing way. Each hop should fail clearly when the app opened the wrong screen.

Right now showDetail clicks btn_show_detail, takes getNextStartedActivity from the application shadow, and passes it to Robolectric.buildActivity with SupplyDemandDetailAct.class. The open helper does the same with whatever picker class the caller names. Robolectric builds the requested class no matter what component the intent targets, so a wrong target goes unnoticed. The test then reads views from a screen the app never really opened. It may also get a null intent if nothing started, and the failure would show up somewhere unrelated.

Both places repeat the same fetch-and-build step, so I'll put it in one small private helper, started. It takes the expected class, gets the next started intent, asserts its component class name equals the class name, and then builds and sets up the activity. showDetail and open both call it. I prefer this to writing the assertion at each call site, because any future hop gets the check for free. If nothing was started, the intent is null and the dereference fails right at the hop, which is acceptable. The other share and Sina tests get the same guard in their own way. The assertion should check the full class name, not just the simple name.